The slot-0 condition in Prot4BendPROCProcedure binds its player, menu supplier and slot map under names with unclear numbered suffixes, and those suffixes change partway through the item list for no visible reason. The sibling bend procedures are moving to one plain, shared naming for these bindings. This one should match, so the same check reads the same way in every procedure and readers stop wondering whether the suffix groups mean something. Nothing about what the procedure does should change: the same items, the same level limit, the same outcome for any player.

The procedure's big guard checks three things about the stack in slot 0 of the player's open menu. Its protection level, from EnchantmentHelper.m_44843_, must be at most 3. Its item, from m_41720_, must be one of the miners helmet pieces or one of the listed vanilla Items. Either m_41792_ or m_41793_ must hold for it. Every one of those reads repeats the same shape: entity instanceof ServerPlayer, its f_36096_ instanceof Supplier, the supplied value instanceof Map, then slot 0's m_7993_, falling back to ItemStack.f_41583_.

In the miners helmet operands of the item part, the bindings are named _plrCldCrt5, _mnuCldCrt5 and _slotsCldCrt5. The suffix steps through 6, 7, 8, 9 and 10 in blocks that do not line up with any grouping of the items I can point to. The meaning of the suffix is unclear. It makes each operand look different when it is identical, and it makes this file look different from its neighbours. Prot3BendPROCProcedure already uses _current and _slots and is going to _plr for the player. FireProt3BendProcProcedure is also going to _plr. I want this file on the same names: _plr, _current and _slots.

The one question is whether reusing a single name in every operand is legal Java. Each binding is introduced in the condition of its own conditional expression and is used only within that condition and that expression's true branch. That branch is the ((Slot) _slots.get(0)).m_7993_() call. A conditional expression does not leak its condition's bindings outward, so neighbouring operands joined by || or && cannot clash. The existing code already depends on this, because it reuses the same suffixed name across many operands. The earlier level check uses _plr0, _mnu and _slots inside a method argument, which is also a scope of its own. I still need to look at the enclosing method for any local or outer pattern binding already called _plr, _current or _slots. A clash there would be a compile error rather than a silent change, but I would rather confirm it than find out from the build.

I am keeping the repeated inline lookups as they are and only changing names. Hoisting the slot-0 stack into a local would shrink the expression a lot. However, the comment just after the guard says the delayed step acts only if slot 0 still holds the stack the checks passed on. So the timing and identity of these reads are tied to later logic I do not want to disturb in a naming pass. Folding the item list into a set would also change more than the names. Both are better kept for a separate change.

Edge cases are the same as now, because the logic is untouched. A non-ServerPlayer entity, or a menu whose supplier does not yield a Map, falls back to ItemStack.f_41583_ and fails the item test. The ternary fallbacks and the comparison against 3 stay exactly as written. I have to be careful to rename every occurrence within each operand: the player, the supplier and the map. A half-renamed operand would either fail to compile or, worse, bind to a name that happens to resolve.

Compiling is the main check. Beyond that, a test should confirm the procedure still behaves the same. A listed helmet or armour piece at level 3 or below that meets m_41792_ or m_41793_ should pass. A level-4 stack should be rejected. An unlisted item should be rejected. A non-player entity should leave everything unchanged. Running the same cases against the other bend procedures would confirm that the renaming across files kept them consistent.